The collection screen's activity refers to its library types through short, unclear names such as `i_2`, `C`, `J`, `b_2`, `e_2`, `t`, `p` and `y`. A reader cannot tell from these what the activity extends, what the pager adapter is built on, how responses and failures arrive, how JSON is parsed, or how events are subscribed. I want every import, supertype, parameter type, caught exception and annotation there to name the real library type. The sibling activities are getting the same treatment, so the naming should match theirs. Behaviour must not change.

Today `CollectionActivityV3` extends `i_2`. Its inner `Adapter` takes an `androidx.fragment.app.p` and extends `C`. The `IFlyHome.getCollectionTags` callback overrides `onResponse(J<String>)` and `onFailure(b_2<String>, Throwable)`. The body is parsed with `p().a(json, CollectionTag::class.java)` inside a catch of `y`. Four handlers carry `@m.a.a.o(...)` with `threadMode = t.MAIN`, and `onResume`/`onPause` call `e_2.a().c(this)` and `e_2.a().e(this)`. None of these names says what it is. I have to read how each one is used to work out its role.

The usage settles most of them. `C(sm)` is the supertype of a pager adapter built from a fragment manager and fed to a `ViewPager`, so it is `FragmentPagerAdapter`, and `p` is `FragmentManager`. The callback pair with a `call` parameter and a generic response is Retrofit's `Response` and `Call`. `p()` parsing a string into a class, with a caught failure type, is `Gson` and `JsonSyntaxException`. The annotation takes `sticky` and `threadMode = ...MAIN`, and the object registers in `onResume` and unregisters in `onPause`. That is greenrobot's `Subscribe`, `ThreadMode` and `EventBus`. The base activity is the fragmentation library's `SupportActivity`. The sibling activities use the same mapping. `LatestPlaybackActivity` also uses `SupportActivity`, and the device-connecting activities use `AppCompatActivity`, so I am matching them.

I could declare type aliases for the short names and leave the call sites alone. That keeps the unclear names in the code and gives each file its own glossary. I would rather name the real types at each use. I will use the fully qualified `org.greenrobot.eventbus.Subscribe` on the four handlers here and import `EventBus` and `ThreadMode`. That is a bit verbose, but it is clear, and it is the form `DeviceConnectingActivity` uses too. `LatestPlaybackActivity` imports `Subscribe` instead, so that part is a small choice either way.

The scope is type names only. Member calls such as `response.d()`, `response.a()`, `Gson().a(...)`, `EventBus.a().d(...)`, `EventBus.a().a(...)` and `stateView.d()` stay as they are. Renaming them is a separate pass, and whether they line up with the named types still needs a look. The nullable `FragmentManager?` with `manager!!` also stays. The comments on `onAlbumUpdated`, `onDataSetChanged` and `onResume` still describe the behaviour correctly, because no logic moves. The Adapter's rule that `tags` and `titles` are parallel lists is untouched.

The same change has to reach the other activities that use these names: `LatestPlaybackActivity`, `DeviceConnectingActivity` and `ApDeviceConnectingActivity`, plus the Glide types there, where `c_2`, `k_2` and `s` become `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Any other file that imports `i.c.a.i_2`, `m.a.a.*`, `n.J` or `e.e.b.p` probably needs the same mapping. Otherwise some files will use the new names and some the old.

A test should first confirm the module compiles with the new names and that no short aliases remain. Then it should check the behaviour is unchanged. Sticky events posted before resume still reach `onAlbumUpdated`, `onDataSetChanged` and `onUpdatedCollectionState` on the main thread. Registration starts on resume and ends on pause. Malformed tag JSON is caught as `JsonSyntaxException` and leaves `tags` null, and a failed request still calls `stateView.d()`.